The folder list's adapter still calls the old shared helpers: the colour helper used to tint thumbnails, and the delete, play and share methods on MediaFileUtils. Those helpers have been moved and renamed. The other video lists have already switched, and this adapter must follow or the build breaks. The folder menu's Delete, Play and Share actions should keep working on every file in the folder. The thumbnail tint should still be the accent colour darkened by the same factor. Users should notice no change in how the folder screen looks or behaves.

Today FolderAdapter imports ColorHelper from app.util. Both view holders tint the thumbnail with ColorHelper.adjustColor(accentColor, .25). In the folder menu, action_delete goes to MediaFileUtils.deleteMedia and action_play goes to playMedia starting at index 0, each with the folder's files converted through toMediaList. action_share hands filesInFolder to shareMedia. The colour, duration and prefix helpers are now collected in util.ColorUtils. MediaFileUtils now exposes path-based names: confirmDeleteFiles, playVideos and shareVideos, with toPathList as the converter. MediaBrowserAdapter already calls the new helpers, so this adapter is probably the one left on the old names.

I could leave thin aliases under the old names. That would keep two names per operation, and the other adapters have already moved, so I update these call sites instead. The arguments stay the same: the folder's file list, converted once, with playback starting at 0. ColorUtils.adjustColor delegates to darkenColor. That keeps alpha and multiplies each RGB channel by one minus the factor, so at .25 each channel keeps three quarters of its value. I still need to confirm this matches what ColorHelper did, so the tint does not shift. The text-colour branch on key_colorisdark defaults to true when the preference is unset, and it stays as it is. The action_popup_all case builds its own path list, and its body still needs a look in case it also calls a renamed helper.

Other users of ColorHelper or of the old MediaFileUtils names across the project also need checking before the old class goes away. A test should cover deleting from the menu: the confirmation step should appear, and after confirming the file should be gone. A second check should show that adjustColor at .25 darkens each channel and leaves alpha unchanged.